The add-members screen for a group refers to its suggestion adapter only through the general multi-select list adapter type, while it always builds the chip drop-down adapter. It should work with the concrete drop-down adapter directly. Suggestions and the exclusion of existing members must behave as before.

In AddGroupAffiliatesFragment the suggestion adapter is created as a MultiChipViewDropDownListAdapter but held in a local typed as MultiSelectListAdapter. That is the fragment's only use of the MultiSelectListAdapter import. The code that follows loops over _existingMembers, when that is not null, so existing members are left out of the suggestions. My guess is that the fragment should depend on the drop-down adapter it actually builds, not on the broader supertype. That may be because the supertype is being narrowed or phased out, or because later calls need the concrete class; I still need to check which. Declaring the local as MultiChipViewDropDownListAdapter and dropping the unused import does this with the least change. Keeping the supertype and casting at each call site would be clumsier.

Nothing about behaviour should change. The construction with getActivity() and the null guard on _existingMembers stay as they are. I still need to look at other users of MultiSelectListAdapter in case it is changing elsewhere. A test should confirm that suggestions appear when adding members and that members already in the group are not offered again.